The settings interactor parses branch and workstation lists from server responses, but it stores the parsed arrays in cryptic abbreviated locals, validBr and validWkt. Readers have to guess what they hold. Give these locals descriptive names that say what they contain, so the parsing code is easier to read and maintain. Behavior must not change.

In SettingsInteractorImpl, the branch parser takes the first element of the response array, reads its "validList" array into validBr, and adds each entry's "id" to branchList. The workstation parser first checks that responseArray is non-null and non-empty, then does the same with validWkt and workStationList. The abbreviations carry little meaning, so I rename them to validBranches and validWorkstations. That matches the list names and the comments nearby. This is a pure rename. It leaves alone the JSON keys, the loop bounds, the empty-array handling (the branch path still throws and reports failure when the results array is empty), and the catch blocks.

The same cleanup probably belongs in other places with opaque locals. For example, the close-tote request body in CloseToteDialogFragment can take a clearer name than jsonizedatts. In each place I have to update every use along with the declaration. Nothing new needs a test. Existing parsing tests, if there are any, should still pass and confirm the ids are collected exactly as before.